When the phone has a user saved as not yet applied, but the service already holds a secondary number open for them, tapping 申请副号 in settings only refreshes the rows quietly. The user is never told the number, and it isn't kept. Instead the app should save that number and show a screen with both the primary and secondary numbers.

Right now, in this case ConfigActivity calls queryStatus for the primary number. If the first item is a UserStatus with status 1, it stores the status and calls refreshState, and nothing else happens. The existing test checks exactly that: after itemReg is clicked, no activity is started and the rows are refreshed. The virtualPhone in that UserStatus is thrown away, so tvNumber has nothing to show. Every other outcome already goes through requireLoginWithMode(true, 1). I'll also store userStatus.virtualPhone as the user's secondary number and then send this branch down the same mode-1 path. The test expects that path to open RecommandVirtualnoActivity, which lists 主号 and 副号. I'll reuse it rather than build a new screen, and update the comment above the branch to match.

For the test, I'll take the tail off the registration test and give this case its own test. It signs in as not applied and has the service stub hold SECONDARY. It should check the exact texts on the opened screen, that tvNumber shows SECONDARY, and that the rows are in the applied state.